The splash screen's interstitial and app-open ad wiring no longer matches the ad library it depends on. The request collectors are built with an old load-task argument, and listeners are attached through a single-callback setter. The splash listener also navigates away as soon as an ad loads, so the user can leave the splash before the ad has shown or closed. The splash flow should build against the current ad API and move on only once the ad step is finished: it closed, it failed, or nothing showed.

Right now, for the language gate and the first-launch gate, the action launches a RequestAdCollector on the helper's lifecycleScope. It passes the helper, an AdLoadTask wrapping ModuleProvider(14) or ModuleProvider(15), and a trailing null. It then hands a SplashAdListener to actionRunner.setCallback. The home router's AppOpenAdHelper gets its AdEventListener through dispatcher.setCallback in the same way. The ad library has moved on. AdCallback is no longer generic, and its hooks are now onNextAction, onInterstitialShow, onAdLoaded(ad) and onAdFailedToLoad. The consent checker now lives under a consent package, and ad init goes through initAdNetwork2. So this call site has to follow the new shapes.

I'll construct each RequestAdCollector with the helper plus an empty splash state object in place of the load task and null. I'll register listeners with addListener on both actionRunner and dispatcher. This drops ModuleProvider 14 and 15 from the call site, so I still need to confirm that nothing downstream depended on those ids. I'm not keeping a setter-style wrapper, because the runner and dispatcher now expose listener registration rather than a single slot. One thing to check is whether this branch can run more than once per activity. With addListener, repeated runs might stack duplicate listeners and navigate twice.

SplashAdListener kind 0 now navigates from onNextAction instead of onAdLoaded. Kind 1 still waits for the close. A test should pin down three things. Kind 0 navigates exactly once when the ad closes, fails, or never shows. Kind 1 navigates only when the ad closes. The app-open listener still fires for the home router.